In the scene chooser window, the combo box that lists the game scenes is called chooseMoney, and the array holding the scene names is called a. Neither name says what the thing holds, and chooseMoney reads as if it picked an amount of money. That misleads anyone reading or testing the window. Related misnamed identifiers elsewhere in the game should be cleaned up in the same pass. I want names that say what each field holds. How the window looks and behaves must not change.

Right now chooseScene builds a JComboBox field named chooseMoney. It adds a "选择场景" placeholder, then fills the box from a String array field named a that holds "场景1" to "场景3". Its action listener copies the selected item's text into the static choose field. The placeholder text is copied too if the user picks it. The name chooseMoney was probably carried over from a window that selects money. With a, it makes this class harder to follow than it needs to be.

I'll rename the combo box to sceneBox and the array to scenes. Every use inside the constructor changes with them: the addItem calls, setBounds, the loop, panel.add, and the listener. Nothing else changes. The placeholder, the bounds, the listener's behaviour and the static choose stay exactly as they are. I'm leaving choose alone on purpose. It is static, so other code probably reads it by name, and renaming it would spread the change further. I'm not touching how the placeholder is handled either; this is a pure rename.

The catch is that these are package-private fields, and MenuTest reaches them reflectively by string, through get(scene, "chooseMoney"). The compiler won't flag that, so the test has to be updated to "sceneBox" by hand. It should still select index 2, press the first button, and check that ShootGame.checkbround is 2 and a game window opens. That pins down that the rename left the selection flow intact. Alongside this I'm fixing similar naming slips elsewhere: seconbackground becomes secondbackground, main's rags becomes args, and Pay1's ss becomes item. Any other readers of seconbackground still need checking before this builds.